The network client does not build against the RxJava 3 and OkHttp APIs the rest of the networking layer now uses. Its response mapper and common interceptor are declared with short, unclear type and method names that no longer match ApiClient's overridable methods. Some request code also calls `RetrofitClient.getService(...)` and `RetrofitClient.getInstance()`, which do not exist. The client should compile with the standard library types. Those calls should work. Every request should still carry the Source, Authorization and Date headers.

Right now `getResponseMapper` returns an `o_2<T,T>`, and `getCommonInterceptor` returns a `c0` whose `intercept` takes a `c0.a`. It builds an `h0` through calls named `f()` and `a(...)` and hands it on with `chain.a(request)`. What these names stand for is unclear. ApiClient, HeaderInterceptor and ErrorResponseMapper are moving to `io.reactivex.rxjava3.functions.Function` and `okhttp3.Interceptor`/`Request`/`Response`. Once ApiClient's abstract methods are typed that way, these overrides no longer match and the class won't compile. So I retype both methods to `Function<T,T>` and `Interceptor`.

Inside the interceptor the behaviour stays the same. I take one `AuthHelper.getDate()` value and use it for the Date header and for `AuthHelper.getAuthorization(currentDate)`, so the two can't drift apart between calls. The request is rebuilt with `newBuilder()`, gets the Source, Authorization and Date headers through `addHeader`, and goes on via `chain.proceed`. I use `addHeader` rather than `header` to match the appending call used in HeaderInterceptor, which adds os and appVersion the same way. The mapper body only needs its declared type changed.

For the missing entry points I could rename every caller, but that touches request code across the project. Two thin static aliases are simpler. `getService` delegates to `createService`, and `getInstance` delegates to `createClient`, so both paths share whatever caching `createClient` already does. Other callers that still use the old short names probably need a look as well.

A test should check a few things. A request through the common interceptor arrives with Source set to "source". Its Authorization equals `getAuthorization` of that request's own Date header. `getService` yields a working service for the same interface that `createService` does.